The list screens, EarningInfoActivity included, pass bare integers to errorlayout.setNoDataLayout and setRefreshState: 0 and 1 for refresh outcome, 0, 1, 2 and 100 for the empty-state type. Readers have to look up what each number means, and a wrong number fails silently. Each call should state its intent by name, with exactly the same behaviour on screen as today.

In EarningInfoActivity the failure callback shows the no-network empty state with setNoDataLayout(0) when the adapter is empty, or a net_fail toast otherwise. It then calls setRefreshState(1). On success it calls setRefreshState(0), and on a non-success code it calls setRefreshState(1). When the response and the list are both empty, setDataToListView calls setNoDataLayout(100). The numbers carry all the meaning, and the only hint is a Chinese comment on one call. I'll switch to named constants on the classes that own the values: ErrorLayout.TYPE_NO_NET and TYPE_NO_MESSAGE_COMMON, and PullToRefreshLayout.SUCCEED and FAIL. I'm not adding local constants per activity, because the same numbers appear in GoodsListDefaultFragment, the money list activities, AddGoodsBatchActivity and GoodsSearchActivity. One shared definition keeps them from drifting apart.

Everything hinges on each constant holding exactly the literal it replaces: 0 for TYPE_NO_NET, 100 for TYPE_NO_MESSAGE_COMMON, 0 for SUCCEED, 1 for FAIL. Also 1 and 2 for the goods-list and batch-add types used elsewhere. I still need to check ErrorLayout and PullToRefreshLayout to confirm or define these. The branching stays as it is. Tests should confirm that the empty-state view and the refresh indicator match the current behaviour for network failure, server error, an empty first page, and an empty load-more page.